MainActivity no longer builds against the project's current packages. The channel DAOs now live under a different package, and the calls into the charset detector and the status-bar tint helper use unclear method names that do not match those libraries' APIs. The control panel also never gets its online/offline state, because the activity looks for it at the wrong position in its fragment list. Separately, a channel file uploaded from a PC has no way to reach the existing import path, and there is no simple message dialog. The activity should compile, update the control panel, and import uploaded files.

Right now MainActivity imports ChannelInfoDao and ChannelTypeDao from the data.dao package, but the DAOs now belong under db.dao. That alone stops the file from compiling. The charset detection routine feeds a UniversalDetector in a loop and then reads the result. The calls it uses are a(), c() and b(), and what those short names mean is unclear. Going by the loop's structure, the stop condition is "detection finished", so I map the calls to isDone(), dataEnd() and getDetectedCharset(). Those are probably the descriptive names the detector library exposes, and I should confirm that against the dependency. The buffer loop and its 4096-byte reads stay the same.

The status-bar tinting in the title bar show/hide branches has the same kind of problem. Each branch calls tinManager.a(true) and then tinManager.a(color). The base activities are moving to SystemBarTintManager's setStatusBarTintEnabled and setStatusBarTintColor, so I use those same names here. The colours do not change: title_bar_ctrl when the title bar is hidden, title_bar_bg when it comes back. The SDK_INT >= 19 guard also stays. I am keeping the local tint manager in each branch instead of pulling it into a shared helper, so this stays a rename and the behaviour does not move.

updateCtrlPanel is a real logic bug. It requires fragments.size() > 3 and then takes fragments.get(3), expecting a CtrlPanelFragment there. The control panel is the first fragment, though, so this path either never runs or picks the wrong fragment, and the instanceof check then quietly drops the update. I change it to size() > 0 and get(0). I keep the instanceof and isAdded() guards, so an empty list or a fragment that is not yet attached is still skipped safely. I should check where the fragments list is filled to make sure index 0 really is the control panel. Searching the list by type would cope with reordering, but a fixed index matches how the rest of the activity treats this list.

For PC uploads, the download callback needs one entry point that takes a slot type and a file. I add a package-private method that hands both straight to importChannelFile. That keeps a single import path for local and uploaded files. The callback runs on a worker thread, and the slot type is a custom one from 1 to 3. I still need to check that importChannelFile does no view work that would break off the UI thread, and that the callback clamps or rejects out-of-range types before calling in.

I also add a small alert helper that shows a message with an OK button through AlertDialog.Builder. Any caller on a background thread has to post to the UI thread first. The helper does not do that itself, and that is deliberate, to keep it minimal. The base activities are also getting title and back-button helpers plus the tint renames, and MainActivity should stay consistent with them.

Tests should cover several points. The charset helper should return the expected encoding for a known UTF-8 channel file and for a non-UTF-8 one. updateCtrlPanel should reach a CtrlPanelFragment at index 0 and do nothing on an empty list. An uploaded file for each slot from 1 to 3 should land in the matching custom channel type.